The registry's find cache is a plain HashMap, but find reads it without holding the cache lock while other threads may write to it. Concurrent lookups and registrations can therefore corrupt the map or return stale or wrong results. Cached lookups need to stay correct under concurrent find and register calls.

Right now findCache is a volatile field holding a HashMap. The constructor creates one, and register replaces it with a fresh HashMap under findCacheLock when the cache is non-empty. The volatile swap publishes the new reference, but the map itself still gets filled after publication. find probably reads and populates it outside the lock, so several threads can hit one HashMap at once. HashMap gives no guarantees under concurrent access: entries can be lost, reads can miss, and resizing can leave the map broken.

The simplest fix is to make the map itself concurrent. I'll use ConcurrentHashMap both in the constructor and in the swap inside register, and keep the volatile swap and the lock as they are. The other option is to take findCacheLock on every read in find, but that makes every lookup contend on one lock, which defeats the point of a cache. I'll update the field comment to say why the map is concurrent, and drop the unused HashMap import. ConcurrentHashMap rejects null keys and values, so I still need to check that find never caches a null list. A test should run find and register from many threads and check that every lookup made after a registration sees the new object.